BatteryScheduleAlarmReceiver still gets the application, logger and charge-schedule manager through the old `appcontext.instance`, `logging.FeatureLogger` and `smartbatterycore.ValbeVexManager` routes. Other battery code already uses the newer app-context and logging setup. Move this receiver to that same setup so it keeps building and keeps resolving its manager the way the rest of the code does.

Right now the receiver builds its `valbeVexManager` field from `ActionsApplication.instance.appComponent`, casts that to `AppComponent`, pulls `valbeVexManagerProvider.get()` and casts the result to `ValbeVexManager`. The `instance` extension comes from `appcontext`, and the logger and manager types come from the `logging` and `smartbatterycore` packages. Elsewhere, code such as `ConfigContainer` and the notification helpers gets the application from `AppContextHelper.getActionsApplication()` and its `component`, and `ValbeVexConfigProvider` logs through `app.device.Logger2`.

I'll switch the field to `AppContextHelper.getActionsApplication().component`. I'll import `Logger2` as `FeatureLogger` and `ValbeVexController` as `ValbeVexManager`, so `onReceive` and the rest of the body stay as they are. Renaming every use instead would only add churn. The cast on the provider result stays, so a type mismatch still fails at that cast when the receiver is built. A test should build the receiver and check that it gets its manager from the app component's `valbeVexManagerProvider`. I also need to look over the remaining receivers for leftover old imports.